The incoming-SMS job can't be handed straight to a coroutine builder as its body. Callers have to wrap it in a lambda, which the sent-result handler no longer needs. It should be runnable directly as a scoped suspend block, so both SMS receivers start their work the same way.

Today SmsReceiveJob is a plain class built from the subscription id, context and PendingResult. Callers have to call its run method themselves. I want the class itself to be a suspend function from CoroutineScope to Unit whose invoke delegates to run. Then a receiver can pass the job object directly wherever a coroutine block is expected. I could keep wrapping it at each call site instead. But SmsSentResultHandler is taking exactly this shape, with its invoke delegating to handle, and the suspend-lambda classes now take a typed Continuation<*>? as well. Following the same pattern keeps the receivers uniform.

The constructor gains a trailing completion parameter, marked unused. It is not stored; it only matches how these blocks are constructed. Every construction site needs updating to pass it, probably null. The scope argument is ignored, and run keeps whatever handling it has now, so I expect the PendingResult release to stay with run. That still needs a look. A test should check that invoking the job through the function type runs run exactly once, and that a null completion is accepted.